Paging in the address selection list goes wrong in two ways. After a refresh, the list can stay marked as "all loaded" even though more pages exist. After a failed load-more, the next attempt skips a page. Both should recover so users see every address.

In the success callback, the code only ever calls mBinding.srl.setLoadAllComplete(true), and only when bean.data.current_page equals bean.data.last_page. Nothing resets that flag. Once the last page is reached, a later refresh that returns a first page with more pages behind it leaves the layout still thinking everything is loaded, so load-more stops firing. I'll add an else branch that explicitly sets it to false. That is simpler than trying to reset it on pull-to-refresh, and it keeps the flag tied to whatever the server just reported.

The failure callback logs the message but leaves page as it was. Page is probably incremented before the request is sent, so a failed load-more leaves the counter one ahead and the retry skips a page. I'll decrement page in onFailed, guarded by page > 1 so a failed first load can't push it to zero or below. The decrement goes before the isFinishing() early return so the counter stays consistent either way. I still need to check that page is incremented before the request and not after success.

A test should show that after hitting the last page, a refresh with more pages available re-enables load-more. It should also show that a failed load-more followed by a retry requests the same page number.